The actions screen can crash when a result or a failure comes back after the user has already left the screen and the fragment is no longer attached to its activity. Late results should simply be ignored, so navigating away during a refresh never crashes the app.

In ActionFragmentView, displayActions and presentFailure both call getActivity().runOnUiThread(...) straight away, because results may arrive off the main thread. If the fragment has been detached by the time the callback fires, getActivity() returns null and the call throws a NullPointerException. I'll return early from both methods when getActivity() is null. The work is only UI updates, such as hiding progress, refilling the adapter's list and stopping mSwipeRefresh, so dropping it for a detached fragment loses nothing. Cancelling the pending request when the view goes away would be neater, but I probably can't count on every data source supporting that, and a guard at the point of use covers both paths.

One gap remains. The activity can still go away between the check and the moment the posted Runnable runs, so the code inside the Runnable may touch views that are already torn down. Whether that needs its own guard still needs a look. Other views with the same pattern are worth checking too. A test should call displayActions and presentFailure on a detached fragment and confirm neither throws.